The rewards API client still imports AppData, ApiRequest, VolleyProvider and the Volley classes from the old `app`, `config` and `volley` packages, which no longer match where the project keeps them. It has to compile and keep working after the package reorganisation, like the other network clients.

This client implements Volley's listener and error-listener interfaces and builds requests through ApiRequest and VolleyProvider. It imports them from `config` and the Volley types from a bare `volley` package. The project is being reorganised: AppData lives under `app.core`, ApiRequest and VolleyProvider under `app.volley`, and the Volley classes come from `com.android.volley`. The notices and login clients get the same import rewrite, so this file should follow the same pattern. The real Volley types use the same class names, so only the imports change and the member names the bodies use probably need no rename here.

I keep the change to imports, because the sibling clients change the same way and the RewardRecord parsing logic does not need to move. Other references to the old packages elsewhere still need a check. The login client also calls `setLoginData` in place of `saveLoginState`, which hints that ApiHelper changes too, so any calls this file makes on ApiHelper need a look. A build is the main check. A request test could confirm that errors are still mapped and that RewardRecord items are still parsed.